The contract class for the stages/levels table is called ContentUris2. That name says nothing about what it holds and is easy to confuse with Android's ContentUris, which the same provider code also uses. Rename it to something that names the stages table, and update every caller, including tests.

Today the Info content provider's insert path builds the returned URI with ContentUris.withAppendedId(ContentUris2.CONTENT_URI, insert) and then notifies observers on it. Having ContentUris and ContentUris2 next to each other is confusing, and the name hides that this URI points at the level/stage rows. Those are the rows that fragments, adapters and tasks query and update by chapter_id, image_nr, completed, no_hearts and similar columns. The rest of the data package already uses contract-style names such as DiffsContract, so I'm renaming the class to StagesContract to match.

This is a pure rename. CONTENT_URI keeps its name, and the provider's behaviour, selections and notifyChange stay the same. I'm not adding an alias for the old name, because every user has to move over anyway. Those users are the fragments, the adapters, the tasks (GameOverRunnable, HintsDisabledTask, LevelCompleteTask, ResetImageTask) and the tests (DatabaseUpgradeTest, RatingTest). I'll also fix the comment in Info that names the class. The existing tests that query and update through the URI should still pass, and that is enough to show the rename is complete and compiles.